The doctor's home page article list and the doctor's article list are two separate adapters that do nearly the same job: they show the title and the formatted date, and the home page version also shows the read count. The two have drifted apart. The home page one tolerates a null list, but the general one crashes on a null list when asked for its count. I want one shared implementation for these article rows, so a fix in one place covers both screens and neither crashes on a null list.

Right now MyArtListAdapter is a full BaseAdapter copy. It inflates my_art_item, uses xutils ViewInject for artTitle, artTime and read_sum, and sets the title, the date through DateUtil.getDateToString4, and "阅读" plus the read count. ArticleListAdapter does the same with doctor_art_item, minus the read count, and its getCount calls list.size() with no null check. The only real differences are the layout and whether a read field exists.

I'll make ArticleListAdapter the single implementation. Its public constructor keeps doctor_art_item so existing callers behave as before. A protected constructor takes the layout resource, and MyArtListAdapter becomes a thin subclass that passes my_art_item. The ViewHolder gains a read field injected from read_sum. Setting it only when it isn't null covers the doctor_art_item rows, which probably have no such view. I need to confirm that ViewUtils.inject leaves the field null when the id is missing rather than throwing. getCount takes the null guard from the home page version. I'm not adding a boolean flag for "show reads": detecting the view from the layout keeps the subclass to one line and removes the chance of a flag that disagrees with the layout.

The class comments need updating to describe the shared behaviour. A test should check that getCount returns 0 for a null list on both adapters, that a my_art_item row shows "阅读" followed by the count, and that a doctor_art_item row still binds its title and date without failing on the missing read view.